The shop detail screen has leftover clutter that makes it harder to read than it should be. The call action builds its intent from a raw action string, and the list click handler carries a cast that adds nothing. The screen should read idiomatically and keep behaving exactly the same: dialing the shop number without hyphens, and reacting to taps on list rows.

Today the call method builds its intent from the literal "android.intent.action.CALL". It only does so when the number is non-null and non-empty and checkPermission for CALL_PHONE returns 0, and it strips hyphens first. Intent.ACTION_CALL holds that same string, so I switch to the constant. The meaning stays the same, and the constant is checked by the compiler and easy to search for. The list's setOnItemClickListener lambda is cast to AdapterView.OnItemClickListener, but the method takes only that one interface type, so the lambda's target type is already unambiguous and the cast can go.

Once the cast is gone, nothing else in the file probably refers to AdapterView, so I drop its import. I still need to confirm that before compiling. Nothing changes at runtime. A check should confirm that tapping the row at telCount still starts a call to the number without hyphens when permission is granted, and does nothing when the number is empty or permission is missing.